The web page share sheet and the share button listeners run two separate share paths: the sheet calls its own helper with inline actions, while the listeners expect a different dialog. The sheet's Twitter option should share through ShareManager with the page's content, image and URL, and still close the sheet.

ShareContentListener now holds a ShareActionDialog. It reads content, img and url from that dialog's shareJson and passes them to ShareManager's shareContent. A JSONException or any other exception is only logged, and the finally block always closes the dialog. WisShareWebClientDialog does not use these listeners. Its Facebook and Twitter items are Runnables that call ShareUtils. They read the description with optString under the key "des", and addItem dismisses the sheet before each action. I want a single path. I'll retype the listener to WisShareWebClientDialog, read from its data field, and call shareTwitter, keeping the same three values and the same try, catch and finally. That lets the sheet hand itself to the listener.

The other listeners need the same retyping. The sheet also changes: addItem takes a View.OnClickListener and no longer dismisses the sheet, so the copy item has to call dismiss itself. One edge case is that getString throws when a key is missing, where optString quietly returned an empty string. With a missing key nothing gets shared, but the sheet still closes. The key also moves from "des" to "content", so I need to check what web pages actually send. A test should show that tapping Twitter calls shareTwitter with content, img and url and dismisses the sheet, and that a missing key still dismisses it without sharing.